When someone changes the search while an earlier event search is still waiting for an answer, the late answer can still land on screen. For example, a query typed in Lyon followed by a switch to Brest can show Lyon's results under Brest's header. A search should only ever display the answer to the filters that are current now. Answers to superseded searches should be ignored, whatever order the answers arrive in. The jobs test for search history should cover this race directly, not a sequence where every request has already finished before the next one starts.

In SearchInteractor, each new first-page search replaces the contents of eventHolder and starts SearchWorker.fetchEvents. The success and error callbacks then write to whatever eventHolder is current when they fire. If a request for an older query or city returns after a newer one has begun, it sets loading to false and fills the current list with the old results. The same pattern applies to the load-more path and to the orga searches. My fix in the interactor is to capture the holder when each request starts and return early from the callback if the holder is no longer the current one. That keeps ownership with the holder. The alternative would be comparing filter values, which is more fragile.

The current test j15 never exercises this. It types "rock", changes the city to Brest, idles so that "rock" in Brest answers, and only then types "festival". Every request completes before the next begins, so a stale answer can never win. I want to rework the scenario. I type "festival" in Lyon, and while that request is held unanswered I switch the city to Brest. Both requests are then in flight together.

To hold requests open, I synchronize on server.state() around the typing, the city change and idle(). That probably blocks the fake server's handlers until the block exits, and it still needs a check that the server really locks on that object. Once the lock is released, both calls finish in some order on OkHttp threads. I need to wait until none are running. The OkHttpClient is the call factory of the Retrofit held in a private retrofit field on YPApi.instance, so I read it by reflection and call TestApi.idleUntil on dispatcher().runningCallsCount() reaching zero. After that I call idle() once more so the main-thread callbacks are delivered. Reflection keeps production code unchanged just to serve the test.

The assertions need to pin the outcome exactly. The header reads "1 result in Brest matching \"festival\"". The rows after the header contain only "Festival du bout du monde", which rules out Lyon's event being appended or shown in its place. The location label still reads "Brest ▾". Because the sequence changes, the recorded history changes too. It becomes festival/Brest, festival/Lyon, rock/Lyon, and the rock/Brest entry drops out. Tapping row 2 still picks rock/Lyon, so the rest of the restore checks keep their meaning.

One edge case matters here. The stale answer may arrive either before or after Brest's. If it arrives first, the old code would briefly show Lyon's results and then overwrite them. If it arrives last, Lyon's results would stick. The holder check drops the stale answer in both orders, so the test needs no particular arrival order to be meaningful.